In the orders-history screen, local names in onCreate say little or mislead. The action bar is held in a one-letter `p`. The fragment lookup is called `myOrdiniFragment` even though it may be null. The newly built fragment is called `maybeMyOrdiniFragment` even though it is never null. I want clearer names so the setup reads plainly, with no change in behaviour, in line with the naming cleanup happening in sibling activities.

Right now onCreate sets the toolbar as the support action bar. It stores `supportActionBar` in `p` and, when it is non-null, turns on the up arrow, sets `icon_arrow_left` as the indicator and sets the title to `storico_ordini`. It then looks up the fragment in `fragmentContainerView`. If none exists, it builds a `MieiOrdiniFragment` with a bundle carrying `hideTextView = true` and adds it. The comment explains that this guard stops a duplicate fragment after recreation such as rotation. The names work against that logic. `myOrdiniFragment` is the nullable lookup, yet it reads like the fragment itself. `maybeMyOrdiniFragment` is the one value that is certain to exist, yet its name suggests it might not.

I'll rename `p` to `actionBar`, the lookup to `existingFragment` and the new instance to `fragment`. I'm keeping the explicit null check instead of moving to `supportActionBar?.apply`, which another screen uses, because I want the logic to stay recognisable. The null-guard and the add-only-when-absent condition stay exactly as they are. The bundle key stays "hideTextView" and the fragment reads it, so it must not change. This is a pure rename. A test only needs to confirm that after a rotation there is still just one fragment in the container and that the title and up indicator still appear.